Two faults on the forum thread page need fixing and then guarding. The page's title bar is white, but its title, back button and menu icon probably come out too close to that white to read. A closed thread still seems to offer the reply bar, although no one can reply to it. The wanted result is a thread page whose bar items clearly stand out from the white bar. A closed thread should still list its posts and show its title, but without the reply bar. Tests should hold both behaviours in place.

The screens test already opens `ForumDetailActivity` with tid "1001", waits for the thread page, and checks that `layout_bottom` is VISIBLE for an open thread. Nothing yet checks how the title bar reads, or how a closed thread behaves. I want both rules written down as tests next to that one. The production side still needs a look: the bar's colours, and whether the thread's status in the test state reaches the reply bar's visibility.

For the bar, I read the background colour of `title_layout` and require that the current text colours of `head_title` and `head_back_btn` differ from it. For `head_ico_action` I take the first pixel of its bitmap and require the same. This ties the test to the bar's real colour rather than to a hard-coded white. It also assumes the background is a `ColorDrawable` and the icon a `BitmapDrawable`. If either becomes a shape or a vector, the cast fails loudly, which I accept. The pixel check has a weak spot: if the icon's corner is transparent, it passes whatever the icon's visible colour is. It only guards against a solid icon drawn in the bar's own colour.

For the closed thread I open tid "1003", whose status probably lives in the test state, and wait for one post. I check that the title reads "御剑飞行攻略", so the posts and header still load. Then I check that `layout_bottom` is GONE. GONE, not INVISIBLE, is the point: the bar should take no space. The open-thread test staying VISIBLE keeps the two cases apart.